The headline repository implements its own headline data interface and takes the older two-method callback type. The headline screens don't use that interface. They reach headline data through the login API from `ApiHolder`, and they expect `loadBanner`, `loadSubTabs`, `loadHeadlines` and related calls there. Because of this mismatch, the banner controller, the strategy fragment and the video headline fragment can't be wired to the repository.

The repository should serve as the login API implementation and report results through `ApiResultListener`. It must keep its current request behaviour, including analytics logging on failure, so the headline screens keep working.

Today `HeadlineRepository` implements `HeadlineDataApi`. Every method takes an `ApiCallback2` and builds a fresh `AsyncTask`, because a task can only run once. The methods are `loadBanner`, `loadHeadlineProjects`, `loadHeadlines`, `searchHeadlines`, `loadProjectDetail` and `loadSubTabs`. On success the callback gets only the unwrapped result. On failure an analytics event is logged first, and then `onApiFailure` is called. The javadoc names the event for each method, such as `headlineProjectRequest`, `headlineRequest` and `headlineSearchRequest`. None of that flow needs to change.

The problem is the contract the repository exposes. Callers don't hold a `HeadlineDataApi`. They go through `ApiHolder.getLoginApi()`:
- `AdBannerController.loadAds` and the banner in `VideoHeadlineFragment` fetch ads there.
- `HeadlinesStrategyFragment` fetches tabs with `(-1, -1)` and the article list there.

Those call sites currently use names like `get`, `getAds`, `getHeadlineTabs` and `getArticleList`, which don't match the repository's methods. So I'm making the repository implement `LoginApi` directly. I'm also changing each method's callback parameter to `ApiResultListener<T>`. The call sites then switch to `loadBanner`, `loadSubTabs` and `loadHeadlines`. The import of `ApiCallback2` and `HeadlineDataApi` goes away in favour of `ApiResultListener` and `LoginApi`. I'm updating the class javadoc so it stops naming the old interface and callback.

One alternative is to keep `HeadlineDataApi` and put an adapter behind `LoginApi` that forwards to the repository. That adds a layer purely to translate names and callback types. Another is to have the repository implement `HeadlineApi`. Its methods are being renamed to `loadHeadlineProjects`, `loadBanner`, `loadSubTabs`, `searchHeadlines` and `loadHeadlines`, alongside the unchanged `loadProjectDetail`, and they use `ApiResultListener`. However, callers reach these methods through the login API holder, not a headline holder. Pointing the repository at the interface callers actually resolve is the smaller move. I still need to check how `ApiHolder` constructs the object it returns from `getLoginApi()`, and whether `HeadlineApi` ends up with an implementer at all.

The callback types need care. The fragments and `AdBannerController` still pass anonymous `ApiCallback2` instances, and some override `isCanceled` to drop results once the fragment is detached. Those calls only compile if `ApiCallback2` is assignable to `ApiResultListener`, or if `LoginApi` declares these methods in a form that accepts it. I need to check that relationship. I also need to confirm that the cancellation check is still honoured somewhere on the delivery path.

Parameter order also matters. `HeadlinesStrategyFragment` calls `loadHeadlines(pageNum, path, 20, this)`, and that lines up with the repository's `(ch, contentType, position, callback)` shape. The fragment treats the 20 as a page size. That meaning has to stay consistent with whatever the repository builds from `position`. The banner path is formatted as `"/ads/%d-0-1---.html"` and passed straight to `loadBanner` as the url, unchanged. Other files move alongside this: the pull-to-refresh listener interfaces and load-more footer calls in the fragments, and some message API method names. Those are separate renames, and I'll only verify that they compile together.

A test should first confirm that `HeadlineRepository` is accepted wherever a `LoginApi` is required. For each method it should check two behaviours. A successful response must hand only the unwrapped result to `onApiSuccess`. A failing response must log the expected analytics event before `onApiFailure` fires, in that order. It's also worth checking that two back-to-back calls to the same method both complete. That guards the one-task-per-call rule the code depends on.